The feed screen stops loading more posts once the list passes a hard-coded 105 items. That number is tied to the page size requested from Facebook, and it sits as a bare literal apart from it, so changing one silently breaks the other. The cap and the request sizes should be defined together and stay in agreement.

In FeedsAdapter's onScrolled listener, I read totalItemCount from the LinearLayoutManager, and only while it is at most 105 do I check the last visible item and maybe fire onLoadMore. Above that, scrolling never triggers a load. The 105 is a bare literal, while the data source hard-codes its own request limits: likes.limit(100) for pages and posts.limit(45) for feeds. Nothing links the cap to those sizes, so adjusting one quietly throws the others out of step.

I'm moving all of these values into shared constants in me.telsafen.common.Constants. The adapter compares against PAGE_FEED_LIST_SIZE, and FbDataSource builds its field strings from PAGE_LIST_SIZE and FEED_LIST_SIZE. I'm keeping the <= comparison as it is. PAGE_FEED_LIST_SIZE has to keep the current value of 105 so the stop point doesn't shift. A test should confirm that loading stops exactly once the count exceeds that constant, and that the request strings still contain the expected limits.